The sprite-loading method in MyLoadTextures copies its `id` parameter into a second local variable and then uses that copy everywhere: for the pack lookup, the atlas region name and the fallback loader. The extra name adds nothing and makes readers check whether the two values can differ. I want the method to read directly in terms of `id`, with loading behaviour left exactly as it is.

Right now the method builds `key` from `id + OTHER_IMG`, checks `allSprite[key]`, and on a miss assigns `int num = id`. From then on `num` is used for every `getPackName` call, for indexing `ImageName.imageNameStr` when the region name is built (the image name minus its last four characters), and for the `loadOtherNormalImg` fallback. `num` is never reassigned, so it is only a second name for `id`. That is misleading next to `key`, which really is a different value. I am doing the same kind of tidy-up elsewhere, inlining single-use locals such as the cost variable in `getMapExpense`, the search string in `getPropFirstId`, and the `FileHandle` in `loadTexture`.

The fix is to drop `num` and use `id` in each place. I considered caching `getPackName(id)` in one local, since it is called up to four times. That would change more than the name and is not needed for this cleanup, so I leave the call pattern alone. The risk is small: I need to make sure every use moves to `id` and none moves to `key` by mistake. A test should confirm that sprites from a pack and from the "other/" folder resolve to the same regions and images as before for the same ids.